On the registration screen, tapping the back control at the top does nothing, so users cannot leave the screen that way. Tapping it should close registration and return to where the user came from, the same way the screen's other taps are handled.

RegisterActivity sends its taps to a single onViewClicked method through an @OnClick list. That list covers the checkbox, the agreement text, the fields, the code and register buttons, the login link, the two protocol links and the watch icon. The back view, rl_back, is not in it, so no listener is ever set on it. The fix is to add R2.id.rl_back to that annotation and not to wire a separate listener by hand. That keeps the screen on one click path with ButterKnife's debouncing. onViewClicked probably still needs a branch that finishes the activity for rl_back, and I need to check that.

The generated binding has to change to match. It needs a field for the back view, a findRequiredView lookup on R.id.rl_back with a DebouncingOnClickListener that calls target.onViewClicked, and code in unbind that clears the listener and nulls the field like the others. A test should tap rl_back and check that the screen is finishing.